In the offer-repurchase cancel screen, paging gets out of step after a reload. After a pull-to-refresh, or on first entry, the count of loaded rows does not match the first page of 20. Also, cleared rows can stay visible after a cancel until new data arrives. Paging should stay consistent, and the list should empty right away.

loadedCount is meant to count rows requested, not received, since it is bumped before the reply comes back. Its field starts at 0, yet the first query asks for a page of 20 (number = 20). The reload path after a successful cancel already resets it to 20. The refresh branch near the bottom resets new_beginID and number but leaves loadedCount alone. So after a refresh the count carries over its old value and the next load-more probably asks for the wrong range. The fix is to initialize the field to 20 and reset it to 20 in the refresh branch too, so all three starting points agree.

In the cancel reload, dataList is cleared but the adapter is not notified. The list view can keep showing stale rows, or act up when touched, until the reply arrives. Calling myAdapter.notifyDataSetChanged() right after clear() matches what the refresh branch already does. A test should check that loadedCount is 20 after entry, after a refresh and after a cancel, and that the list is empty right away after a cancel.